The analytics code that counts open tabs casts the browser store's state to BrowserState even though the store already exposes that type. The cast is redundant, brings in an import used only for it, and clutters the code. The tab count should be read directly, with no change in behaviour.

In BrowserAnalyticsManager, the tab count for the user properties is read on the main thread inside withContextMain by taking context.components.core.store.state and casting it with `as BrowserState` before reading tabs.size. The store's state is probably already typed as BrowserState, which would make the cast a no-op that the compiler likely flags as useless. The BrowserState import exists only for this cast. I'll drop the cast and read state.tabs.size directly, then remove the now-unused import. Keeping an explicit type annotation instead would add nothing over what the store's own type already provides.

Behaviour does not change. The read still happens inside withContextMain, the bookmarks count is untouched, and both values are still sent as strings. The main check is that the code compiles without the cast, which would confirm the store's state type. No new test is needed beyond whatever already covers the tab count reported to analytics.